The reverse-atop compositor ignores the source when computing the destination factor. Each channel's Fb is just the mask component, so where the source is transparent the destination survives unchanged instead of being cleared. The source alpha term in the result alpha is also not limited by the mask. Reverse atop should keep the destination only where the source covers it, with coverage reduced by the mask. That way alpha-only sources composite correctly.

Right now `ComposeAtopReverse` sets `fa` to 255 minus the destination alpha, which is correct. But `fbA`, `fbR`, `fbG` and `fbB` are taken straight from the mask word `mv`. The colour channels are the destination scaled by those factors, so the source alpha `sv & 0xFF` never reaches the colour. A fully transparent source with an opaque mask leaves the destination untouched, when reverse atop should clear it. The result alpha also uses `sv & 0xFF` unmasked for the `fa` term, so the mask does not limit how much source alpha is added. For reverse atop, Fb should be the source alpha. Since the mask applies per component, I make each Fb the source alpha times the matching mask byte, divided by 255 with the same +127 round-to-nearest used elsewhere.

The masked source alpha is exactly `fbA`, so I reuse it in the `da` formula in place of `sv & 0xFF`. That removes the unmasked term and keeps the single clamp to 0xFF as it is. The colour lines stay the same: they already multiply each destination channel by its Fb, so only the comments change. Tests should pin these cases: sv=255 with mask 255 leaves the destination colour unchanged; sv=0 clears every channel whatever the mask; sv=255 over destination alpha 0 with mask alpha 255 gives alpha 255; and a partial mask component scales only its own channel.